Each settings row view holder checks for a missing adapter position on its own before it reports a click. The same guard is copied into several classes. The guard should live in one place, so that every row type ignores a click during a layout change in the same way, and new row types get this without extra work.

Right now the root click listener in ParentItemViewHolder only calls onItemSelected when adapterPosition is not RecyclerView.NO_POSITION. GroupSettingsItemViewHolder, DataPrivacyItemViewHolder and ChildSettingsItemViewHolder each repeat that same check. Every one of these callbacks ends up in the adapter's onItemSelectedCallback, which indexes visibleItems[position] and has no guard. A holder that skips the check would hit index -1 there. I'll move the NO_POSITION check into onItemSelectedCallback in SettingsAdapter. The holders then just pass adapterPosition through, and their RecyclerView imports go away. A comment in the adapter will say that -1 is ignored, and the child holder's comment will be reworded, since that holder no longer does the ignoring itself.

The back button in ParentItemViewHolder stays as it is. It calls onNavigateBackCallback without any position. Any other holder that calls onItemSelected directly still needs a look. A test should send position -1 into the adapter callback and check that onItemSelected is never called and no exception is thrown. It should also check that a valid position still reports the right item from visibleItems.